The loading-dialog observer for the maintenance kits categories screen reaches the fragment's dialog through a static helper on MaintenanceKitsCategoriesFragment rather than through the fragment itself. The observer should read the dialog directly from the fragment instance it already holds, and show or dismiss it exactly as it does today.

Today the observer calls MaintenanceKitsCategoriesFragment.getLoadingDialog(fragment) every time it checks isShowing, dismisses, or shows the dialog. A true value dismisses an already-visible dialog and then shows it again. A false value only dismisses it when it is showing. A null value throws on unboxing. The fragment is changing so that loadingDialog becomes a public lateinit property instead of a private one. Once it is public, the getter is reachable as fragment.getLoadingDialog(), and the static accessor is no longer the way to get at it.

I'm switching every call site here to the instance getter and leaving the branch logic untouched. KitsTypesLoadingObserver, the VehicleDetail LoadingObserver and MaintenanceLoadingObserver are moving to the same pattern. The CompareVehicles and VehiclesCompareDetail observers are also changing, but they still use a static getLoadingDialog(fragment), so they keep their static form. One edge case still holds: because loadingDialog is lateinit, reading it before it is set still throws. A test should check three things: true shows the dialog and restarts it if it is already visible, false dismisses it only when it is visible, and nothing else changes.